Loading the favorites in the background currently mutates the activity's adapter items and favorites list off the UI thread. The list can then change before the redraw runs. The list shown must only change on the UI thread, together with its redraw, so they stay consistent.

Right now PromptLoader builds the SelectablePrompt wrappers in the background. On that same thread it assigns them to activity.adapter.items, clears and refills activity.favorites, and then posts an AdapterRefresher that only calls notifyDataSetChanged. So the data the adapter reads changes on a worker thread while the UI thread may be drawing or handling taps. There is also a window between the swap and the redraw in which the adapter already sees new items it hasn't been told about. Posting only the redraw doesn't close that gap.

I'll build the list in the background as before. Then I'll hand it to AdapterRefresher, which does the assignment, the clear/addAll and the notify in a single UI-thread run. Both collections keep sharing the same wrapper objects, so flags set through either one stay visible in both. The constructor gains a list parameter, so any other callers of AdapterRefresher probably need updating. A test should check that adapter.items and favorites stay unchanged until the posted runnable executes, and that afterwards they hold the same wrapper instances.